When the last-message fetch for a conversation hits a network error, that thread is never counted as finished. The combined demand cache list is then never posted, and the screen waits forever. Each thread's HTTP connection is also left open. Every thread should count as done whether it succeeds or fails, the list should still be posted, and connections should be released.

Right now the code in LastMessageThread increments owner.completed and checks whether it equals owner.conversations.size() * 2 only on the success path inside the try. When an IOException is thrown, the catch just prints the stack trace, so the counter never reaches its target and the DemandCacheListResponse is never posted on the EventBus. Several of these threads probably run at once against the same owner, and the unsynchronized completed++ can also lose increments. The client's connection manager is never shut down either.

I'll move the increment-and-post into a private helper that synchronizes on owner and call it from both the success path and the IOException catch. The client's connection manager gets shut down in a finally. I'm not putting the count in the finally itself, because other exception types would then be counted too, and I only want to cover the failure I know about. A test should make one request fail with an IOException and check that the response is still posted exactly once, even with many threads running concurrently.